The offline cache screen's view model no longer compiles. It imports two different classes that are both called BooleanState, and Java rejects the clash. The sync manager it receives, also used by the offline settings and outbox screens, still goes by the old offline-sync name even though its job is syncing the outbox. The screen needs to build again, and every injection point for that manager should use one type name that reflects what it does.

CacheViewModel imports both app.livedata.BooleanState and app.offline3.BooleanState as single-type imports, which is a compile error by itself. The offline3 one is the sync-state subtype of NonInstantiable that isDownloadingState checks with instanceof, and so does the observer that hides progress through navigator.setProgressVisible(false) when the state is not enabled. I am dropping the offline3 import so the simple name BooleanState means the livedata class. The two sync-state checks then spell out app.offline3.BooleanState in full. I am not renaming either class, because that would spread into every other user. Any other bare BooleanState in the file now resolves to app.livedata.BooleanState, so I still need to check that none of them were meant to be the offline3 type.

The cacheWorker field and its constructor parameter change from OfflineSyncManager to OutboxSyncManager. This has to happen together with CacheViewModelFactory's providers and newInstance, and with CacheWorkerFactory, which now produces OutboxSyncManager. The field types in OfflineSettingsFragment and OutboxFragment and ActivityMembersInjector.injectCacheWorker need the same change. That injector also declares connectivityHelperProvider twice, so the NetworkMonitor one becomes networkMonitorProvider and injectNetworkMonitor takes it. I still need to confirm OutboxSyncManager is visible from CacheViewModel's package. A test should build the view model and confirm that a non-enabled offline3 BooleanState with a false emission hides progress, while other NonInstantiable states leave it alone.